When a user toggles a table column's visibility, the choice does not persist correctly: the saved user setting does not follow what the user actually clicked. Toggling a column should record the new visibility when it differs from the default, and clear the setting when it matches.

In ColumnToggleListener, after a toggle, the code builds a key from the table name and the default column's name. It decides whether to remove or save the user setting by comparing defaultColumn.visible with defaultColumn.defaultVisible, and it saves defaultColumn.visible. The toggle probably changes the column object's visible flag, not the default column's. If so, the stored value tracks the default's state instead of the user's choice, and removal depends on the wrong object.

The fix is to read column.visible in both the comparison and the saved Boolean. The key can still come from defaultColumn.name, since it names the column. I need to confirm that the toggle really changes column.visible. The reload after saving stays as it is, because only visible columns are queried.

A test should pin down two cases. Hiding a column that is visible by default saves false under the key. Toggling it back removes the setting.